The kanji detail adapter in the dictionary no longer builds against the current versions of the classes it talks to: the dictionary database, the stroke-order views, the meanings, examples and comment adapters, the detail model, and the comment view holder. It needs to work with them again, with no change in what users see for stroke order, pinyin, meanings, examples and comments. Also, when a free user confirms the "premium only" alert in this adapter, it should open the in-app premium sheet, as the other home tabs now do, rather than a separate upgrade screen.

Today the adapter fetches a kanji's pinyin through `dictionarySQLiteDatabase?.getPinyin(svg.word)`. It drives the stroke WebView with `adapterReload()` and `loadSvg(...)`, and the static stroke view with `svgView.init(strokes)`. It also assumes Kotlin-style properties on several Java-style collaborators: `textClickCallback` on the meaning and example adapters, `shortMean` and `shortMeanTrichDan` on the means, `userCommentId` on the comment adapter, and `comp_2` and `variant_2` on the detail. The holder's comment callback goes through `setRequestCommentCallback`. Those collaborators have moved on, so each of these spots has to follow their current shape. Nothing here should change behaviour.

For pinyin, the database now exposes a word helper. I'll go through `getWordHelper?.getWordByWord(...)` and read `.pinyin` off the result. That lookup wants a non-null string and `svg.word` is nullable, so I pass `svg.word ?: ""`. An empty key probably finds nothing. The existing guard then leaves `svg.pinyin` alone, because it only writes when the result is non-empty. The same lookup occurs in two places, the first bind and the refresh path, and both need the same treatment. The stroke views become `reloadSvg()` plus `loadHanzi(word, strStroke, false, 100)` and `loadData(strokes)`, with the same arguments as before. That matches how the new stroke-order sheet calls `loadData`. Accessors become explicit getter or setter calls where the collaborator is Java-style (`setTextClickCallback`, `getShortMean()`, `getShortMeanTrichDan()`, `getUserCommentId()`, `getComp_2()`, `getVariant_2()`). The holder's comment callback is the reverse case and becomes a plain property assignment. The example adapter's `update` now takes a mutable list, so I hand it `examples.toMutableList()`. That is a copy, so the adapter can't mutate the caller's list. The emptiness checks that hide the examples label still use the original list.

The bookmark badge loader is an extension function on the adapter in another file. It reads `historyDB`, which is a private constructor property and so out of reach. I'll widen `dictionarySQLiteDatabase` and `historyDB` to `internal` rather than public. That keeps them inside the module while letting the extension see them. A dedicated accessor would work too, but it would add surface for no gain. Because `historyDB` is nullable, the extension has to use safe calls and return early when there is no database, instead of assuming one exists.

For the premium alert, the confirm action now shows the premium bottom sheet. The previous action was `ApplicationUtils.startActivityUpgrade(context)`. A sheet needs a fragment manager, and the adapter only holds a `Context`, so I cast with `context as? AppCompatActivity` and show the sheet on its `supportFragmentManager`. If the adapter is ever built with a non-activity context, the confirm silently does nothing instead of crashing. That trade-off seems right for an adapter, but I should check that every caller passes an activity. The OK and cancel labels and the alert itself stay as they are.

Other call sites are changing alongside this one. The fragments now construct adapters with `historyDB =` in place of `userDatabase =`. The see-more callback defends against a null scomp element. The adapter's constructor parameter names must match what those callers pass, which they do for `historyDB`.

Tests should pin down several behaviours. Pinyin is written into `svg.pinyin` only when the lookup returns something non-empty, including when `svg.word` is null. The stroke view receives exactly the stroke string for both the WebView and the static path. The examples label and list hide for an empty list and show otherwise. Confirming the premium alert from an activity context shows the premium sheet. The bookmark badge loader returns without touching the views when `historyDB` is null.